The barcode item exposes its four painters as getPainterA, getPainterB, getPainterC and getPainterD. Nothing in those names says which symbology each one draws. To know that 18 means QR Code or 20 means Data Matrix, a reader has to open BarcodeItem. Every rendering path in the document code repeats the same type2 dispatch against these opaque names, which makes mistakes easy to miss in review. The accessors should be renamed after the barcode family they produce: linear, QR Code, PDF417 and Data Matrix. Every caller should be updated to match, and rendering behaviour must not change.

BarcodeItem has four accessors, and each builds a fresh BarcodePainter from the item's "data" value. getPainterA looks up type2 in the LINEAR table. If type2 is negative or past the end of the table, it falls back to BarcodeFormat.CODE_128. getPainterB, getPainterC and getPainterD hard-code QR_CODE, PDF_417 and DATA_MATRIX. In UbiDocument, every branch that renders a barcode picks a painter from getType2(). Up to 17 goes to A, 18 to B, 19 to C and 20 to D, and anything above 20 leaves only the background. A comment above the first block states that mapping in letters, which says nothing about which symbology each letter draws.

That is the real problem: the names carry no meaning. Because the letter-to-format link lives only inside BarcodeItem, nobody reading the dispatch can check that 19 really goes to PDF417. The names should match the four formats. getLinearPainter suits the first one, since it covers a whole table of linear symbologies, not one format. The others become getQrCodePainter, getPdf417Painter and getDataMatrixPainter.

The code also suggests an alternative. The dispatch is copied across roughly a dozen render paths, so I could fold it into one method on BarcodeItem that chooses a painter from type2. That would be a behavioural refactor, though. One path, the block around line 2973, only handles 19 and 20, and it would need care to stay that way. I keep this change to a pure rename so it stays mechanical and easy to review. Merging the dispatch can come later as its own step.

Because this is only a rename, the edge cases stay as they are, and I must not "fix" any of them along the way. Type2 values of 17 or below still go to the linear painter, and that includes negative values, which get CODE_128 through the bounds check. Values above 20 still draw nothing. The 19/20-only block keeps its narrower dispatch. The painters keep their final modifier and still return a new instance on each call. The arguments passed to paint do not change: zero origin with iCols and iRows on the image-buffer paths, and bx and by with the item width and height on the direct Graphics2D path.

Every call site in UbiDocument has to switch to the new names. Since the old methods go away, the compiler will catch any caller I miss in this file. I still need to search the rest of the project for getPainterA through getPainterD: other exporters or designers probably call them too, and anything that reaches them by reflection would not fail at compile time. The comment above the first dispatch still mentions painters A, B, C and D, so it should be reworded to name the formats, or it will point at names that no longer exist.

For tests, I want each accessor to produce the expected BarcodeFormat. The linear painter should follow the LINEAR table for in-range type2 and fall back to CODE_128 when type2 is out of range. The other three should give QR_CODE, PDF_417 and DATA_MATRIX. A render-level check that items with type2 of 17, 18, 19, 20 and 21 produce the same output as before would confirm the rename changed nothing that can be seen.